The home screen has a tab strip and a pager, but nothing fills them. Users see no Dashboard, Themes, Caller Name, Speech Note or Calculator tabs. The home screen should show these as swipeable, titled tabs, with the toolbar title following the selected tab. Back should reach the open tool before it closes the screen.

Today DashboardActivity only sets the toolbar and the FAB. DashboardFragTest builds its own DashboardFrag and pushes it in through loadScreens, then idles the main looper. That path never exercises real tab wiring, because the activity has no adapter on R.id.viewpager. I plan to attach a DashboardPagerAdapter in onCreate and set up the TabLayout with it, giving each tab its title. I also set the action bar title from getActiveFagTitle and update it on every page change. onBackPressed needs care. When the back stack is empty, an open context menu in SpeechNoteFrag is closed first and nothing else happens. CalcFragment gets its own onBackPressed before the default behaviour. The activity also has to implement ThemesOptionFrag.ThemeOptionListener, which the themes tab probably expects from its host.

The existing test should take the dashboard fragment the pager actually created at position 0, using getActiveFrag. A separate fragment risks sitting alongside the pager's one. It should still check that the RecyclerView holds 6 items. A new activity test should confirm five tabs. For each tab it should check the title, the toolbar title, the fragment type and that the fragment is resumed after selection.